The image actor and the actors built on it are hard to read. Alignment is written as bare numbers (5, 1, 8, 4), so nobody can tell which edges an actor anchors to. Drawables are cast to BaseAssetDrawable over and over, even where the type is already known. Several parameters and locals have meaningless names such as baseem, distop, handy, stru, prc, flag and absPath. I want this cleaned up with no change in behaviour: alignment spelled with named values, redundant casts gone, and every name saying what it holds. That way the next person working on layout or physics positioning does not have to decode it first.

TextureAssetImage stores alignment in a field that starts at 5, and getAlignment() ignores that field and returns the literal 5. In libgdx's Align bit scheme, 5 is center plus bottom. CombatPlaceableActor.getDefaultBodyActorBasedPosition then tests the result against the literals 1, 8 and 4, which are the center, left and bottom bits. BaseActor passes a bare 1 into the super constructor as its alignment argument. None of these numbers say what they mean, so I am giving the default a name. I will use one class-level constant for both the field initializer and getAlignment(), and Align.center, Align.left and Align.bottom at the other sites. That constant has to equal 5, or the bit tests in the body-position code will give different results. Align.center is 1, so BaseActor's argument keeps its value.

I am keeping getAlignment() as a fixed return instead of making it return the align field. That switch would be a behaviour change, because anything that writes the field would start to move body positions. It is out of scope for a readability pass. I am only naming the value.

The second issue is the casts. Nearly every use of getDrawable() in this class is wrapped in a BaseAssetDrawable cast: flip, isTransparent, the asset-loading path, act, draw, layout, unLoad, isAnimationOver, and the drawable choice in the constructor. Dropping them only compiles if getDrawable() on this class already returns BaseAssetDrawable, probably as a covariant override, so I need to check that before relying on it. setDrawableAndLayout is the clearest case: its parameter is already typed BaseAssetDrawable and it still casts it. In unLoad, the instanceof BaseAssetDrawable check stays. Once the type is narrowed it mostly works as a null guard, and I am not changing its logic.

The renames come next and need some care. The TextureAssetImage(BaseUiAsset) constructor parameter becomes baseUiAsset. Elsewhere, distop becomes distance in setVelocity, handy becomes foundY to match foundX in the line-intersection routine, stru becomes body, prc becomes damageMult (the Javadoc @param must follow), and flag becomes flipped. BaseActor's last boolean is named absPath but is forwarded into the slot TextureAssetImage treats as backed. I am calling it backed, which is a name change only. On CorePlaceableActor, textureAtlas is really the low-res asset, so it becomes assetLowRes to match BaseActor. A few throwaway locals can be inlined: newZ in the Z-index code and the DamageDetail local in damage(). squareDistanceFrom also drops a float cast on an expression that is already float.

For edge cases: the draw and act paths still null-check the drawable, and isAnimationOver and layout keep their guards. Removing a cast does not remove a null check, so the null handling is unchanged. The intersection routine still throws when neither foundX nor foundY is set. Renaming does not touch that logic.

Tests should pin down that nothing moves. getAlignment() should still return 5. getDefaultBodyActorBasedPosition should give the same world position for a fixed actor size, tile footprint and coordinates as it does now. A BaseActor made through the backed-asset constructor should still report center-plus-bottom alignment. Beyond that, a clean compile of every subclass that calls these constructors is the real check.